The registry's accessor called isInBackground actually returns the app's debug switch (set from the debuggable flag), not background state. Callers use it for debug-only behaviour, so the name misleads readers. The switch and its getter and setter should be named for what they really hold.

Today ActivityRegistry keeps a static boolean, `enabled`, that App sets from FLAG_DEBUGGABLE. It is exposed through `isInBackground()` and `isEnabled()`. The javadoc on `isInBackground` even admits that it is the debug switch and that AppActivityTracker is what tracks background state. Every caller but ImHelper2 treats it as a debug flag: SDK debug modes, Bugly, push, tracking, the long-press debug panels, the offline log id and the test service id. I rename the field to `debug` and use `isDebug()`/`setDebug()`. This beats keeping `isEnabled` as the main name, because "enabled" still says nothing about debugging.

I leave `isEnabled()` in place, returning the same field, since other code may still call it. Every call site moves to `isDebug()`, and App calls `setDebug`. The value each caller gets stays the same. One call needs a closer look later: ImHelper2 passes the value to `UxImApi.onAppStateChanged`, which probably expects real app state. AppTest should still pin down that the switch starts off in the built app.